The in-app web page screen has three gaps. It lets secure pages load insecure content. When a page asks for a file and nothing handles the picker, the page waits for an answer that never comes. When a page starts a download that no installed app can open, the app crashes. Each case should end cleanly.

WebViewHelper currently calls setMixedContentMode(0), and 0 is the always-allow mode. It should use MIXED_CONTENT_NEVER_ALLOW instead, by name. onShowFileChooser always returns true. Returning true tells the WebView that someone owns filePathCallback. When fileChooserCallback is null, nobody ever calls the callback, so the page's file input hangs. I could pass null to filePathCallback myself, but the simpler rule is to return fileChooserCallback != null. With false, the WebView ends the request itself, and the existing comment can say so. The download listener passes a plain ACTION_VIEW intent to startActivity, which throws ActivityNotFoundException when no app resolves it. I'll catch that exception and do nothing. Checking resolveActivity first would also work, but it depends on package visibility, so catching is more direct.

I'll add one test in H5ActivityTest that starts H5Activity and gets the real WebView as child 0 of the X5WebView. It should assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It should assert that onShowFileChooser returns false when no chooser is set. Then it should turn on checkActivities(true), so an unresolved intent throws, and fire onDownloadStart with a zip URL. The test passes only if that call does not throw.